The sticker panel in the camera preview screen no longer matches the sticker list adapter and the sticker tab adapter it drives. The screen still uses the old names for switching between bundled watermark assets and downloaded sticker paths, reading and replacing the path list, the click and long-press callbacks, and the emoji-tab check. Bring the screen back in line with both adapters so the panel works again. Choosing an item should still add a watermark or sticker and log the right analytics event. Clearing all stickers should follow the adapter's current interaction, which is tapping the already-selected item again.

Right now the activity builds a `StickerAdapter` over `watermarkPaths` and starts it in watermark mode with `setWatermarkMode(true)`. Its anonymous listener implements `onItemClick` and `onItemLongClick`. On a click it checks `isWatermarkMode()` to choose between stamping a bundled watermark and adding a sticker taken from `getStickerPaths()`. Tab 7 flips the adapter back to watermark mode. Another tab branch flips it off and pushes `stickerPaths` in through `setStickerPaths`. A long press on any item calls `stickerView.clearStickers()`. For analytics, the activity reads `stickerTabAdapter.isEmojiTab` to decide between the emoji event and the heart event.

The adapter now describes these things differently. The mode is an asset-versus-URL switch, `setAssetMode` and `isAssetMode`. The list it holds is its `urls`, which are read and replaced through `getUrls` and `setUrls`. Its listener reports selection and reselection, not click and long press. The tab adapter exposes `selectedTab` instead of an emoji flag. So the activity's calls point at an interface that is gone, and the fix is to move every call site over to the current one. I could add deprecated aliases with the old names to the adapter, but that leaves two vocabularies for one concept. It also cannot turn a long press into a reselect, so I'll update the caller instead. Part of the same adapter work is replacing the unclear `.d()` Glide call in the URL thumbnail path with `dontAnimate()`. That doesn't touch the activity.

The reselect change affects behaviour, not just naming. Clearing every sticker now happens when the user taps the item that is already selected, where before it was a long press on any item. It still clears all stickers, not only the one tapped. I'll rewrite the comment to say so. The emoji check becomes `selectedTab == 8`. Tab 7 is the watermark tab, and the emoji tab is probably index 8. I still need to confirm that against the tab adapter's ordering before I rely on the literal.

Some guards stay as they are. The analytics call is skipped when `stickerTabAdapter` is null, and the sticker is added anyway. Adding a sticker still requires `paths.size() > 0 && paths.size() > pos`, so a position at or past the end of the list, for example pos 5 in a five-item folder, adds nothing. `getUrls()` has to return the list that `setUrls(stickerPaths)` stored. Otherwise that bound check is measuring the wrong list. Tab 7 still calls `notifyDataSetChanged()` after switching into asset mode. The other tab still does so after setting the mode and the URLs.

A test should check several things. Selecting an item in asset mode stamps a watermark and logs `main_click_stamp_effect_para`. After switching to URL mode with a set list, selecting an item at a valid index adds that path's sticker. Selecting at an index equal to the list size adds nothing. With `selectedTab` at 8, the emoji event fires, and on any other tab the heart event fires. Reselecting an item empties the sticker view. Switching to tab 7 and back to the other tab restores asset mode and then the URL list.